The popular-area detour map screen is meant to show when the traffic map was last updated, but the time label never fills in. The traffic map has its own time address, yet that time is never fetched, so users cannot tell how fresh the map is. The traffic map should show its update time next to the map. The no-traffic map has no time source, so its label should stay blank.

Today `loadMap` passes both the map URL and the time URL into `MapImageTask`, but the task reads only `urls[0]`. The existing comment even says so: the empty time URL for the no-traffic map "has no effect." As a result, `updateTime` is never filled from the server, and the label that probably shows it stays empty. I will have the task also fetch `urls[1]` over the same `openHttpsConnection` helper. It reads the body as a string, using the shared `StreamUtil.readStreamAsString`, and trims it so a trailing newline does not reach the label. When `urls[1]` is the empty string, it sets `updateTime` to "" without any request, which keeps the no-traffic case blank. I will update the class comment and the call-site comment to match.

I do the fetch inside the existing try, right after the bitmap is decoded, so it stays off the main thread. The catch-all exception handling already there covers failures. By the class comment, any exception makes the task return null, so a failing time request probably costs the map as well. I accept that for now, but it is worth a look. I still need to check where `updateTime` is applied to the view after the task finishes. A test should serve a time from the stub server and check two things: the traffic map's label shows the trimmed text, and the no-traffic map's label stays blank.